The system-settings test's "手机号账户" check expects the wrong phone screen. The app's phone-account entry now opens the phone verification screen that a new user goes through before trade login. The test should assert that this screen opens with "获取验证码" and a visible random-code field, so it tracks the flow users actually see.

Right now the settings test taps "手机号账户" and expects the next started activity to be MobileLoginSM. It checks that the screen contains "获取验证码" and that the protocol checkbox img_protocol_check has a height. The related tests now treat MobileLogin as the phone verification step. The shared trade sign-in goes through verifyPhone on a MobileLogin, and the Mine tab's 点击登录 lands there too. So a settings test that still expects MobileLoginSM would probably fail, or would check a screen that the flow no longer uses.

I'll point next() at MobileLogin and keep the "获取验证码" text check. That form is expected to have a RandomCodeView, so I'll assert that randomcodeview is laid out with a positive height in place of the protocol checkbox, which that screen may not have. I still need to confirm that randomcodeview exists in MobileLogin's layout. The test should pin three things: the entry opens MobileLogin, the text is present, and the code field is visible.